The item image target that squares and pads loaded bitmaps still refers to Glide through unreadable short names such as g, c and a(). Its Glide references should use the library's real public names, as the other image targets are now doing, so the code is readable and matches the library's documented API.

The target is a Glide callback. It receives a loaded bitmap in a(Object, c), builds a square copy padded with a colour sampled at (1,1), and hands it off to be saved on a background thread. The class extends g and imports com.bumptech.glide.g.a.c and com.bumptech.glide.g.b.g. The other image targets are being moved to SimpleTarget and GlideAnimation with onResourceReady, so this file is the one left behind. I switch the two imports, change the superclass to SimpleTarget, and rename the override to onResourceReady(Object, GlideAnimation).

I keep the raw, non-generic form and the Object parameter with its cast to Bitmap. Narrowing to SimpleTarget<Bitmap> would also work, but it widens the change, and the padding logic should not move at all. The @Override annotation guards the new method name at compile time. I still need to check that the code creating this target, probably ListSyncManager, compiles against the new type. A test should confirm that a loaded bitmap still arrives padded and gets saved, with pure black replaced by white as before.